The bonuses screen can crash when the signed-in user's info has not been stored locally yet. After the screen is set up again, switching tabs can also fire tab handling more than once. It should fall back to the unauthorized layout without crashing, and each tab switch should be handled once.

Right now the authorized check reads userInfo.getBalance() as soon as UserInfo.AUTH_KEY is non-null. But userInfo comes from vmCommon.loadUserLocal(), which can probably return null when nothing has been cached locally yet. In that case the fragment throws a NullPointerException while setting up the layouts. Adding a null check on userInfo to the same condition makes that case fall through to the unauthorized layout. That fits the existing rule in the comment, where a signed-in user with zero balance also sees the unauthorized layout. I still need to check whether later code in the fragment dereferences userInfo without a guard.

addTabListener keeps adding a new OnTabSelectedListener to tabLayout. When the fragment's setup runs again, listeners pile up and every tab selection runs the handler several times. Clearing the existing listeners first keeps it at one. This assumes no other code adds its own tab listener to tabLayout, which I should confirm. Tests should cover null userInfo with a set AUTH_KEY showing the unauthorized layout, and one handler call per tab selection after setup runs twice.